Several methods in the Equipment class assign a variable inside another expression. Examples are declaring a variable and then setting it within a parenthesised call, an array-size expression or a member access. These forms are hard to read and easy to misread during review. This matters most in the strengthen, grid-building, append, worn-equipment check and equip paths. I want these spots rewritten so each variable gets its value in a plain declaration or statement before it is used. Behaviour must stay exactly the same: same results, same messages, same order of side effects.

In several places the code assigns a value inside another expression. In `strengthen`, the StringBuffer is created and appended in one expression. The grid builder sets `rowCount` inside the array-size brackets. `append` creates `result` inside a subscript in one branch and inside the `System.arraycopy` argument list in the other. The worn-equipment check sets `worn` while reading `.length` into `count`. The equip method sets `previous` and then clears `suitActive` on it in a single statement. Each one works, but the reader has to unpick evaluation order to see what holds what.

The fix is to give each variable its value in its own declaration and then use it, in the same order. In the worn-equipment loop I'm dropping `count` and comparing `slot` against `worn.length` directly. That is equivalent because `worn` is a local that the loop never reassigns, and an array's length can't change. In `append`, creating the array before the `arraycopy` call keeps the same order: the new array is allocated, then filled, then the last slot is set. In the equip path, `previous` is still only set when `hero.equipment[slot]` is non-null, so it stays null otherwise, as the later code expects.

I'm keeping the scope narrow. The inline `(equipment = worn[slot]) != null` test inside the loop is a null-check idiom that reads clearly enough, so I'm leaving it alone rather than widening the change. No other files should need touching, since no signatures change. A test should pin down behaviour. `append` with a null array should return a one-element array, and with an existing array it should return one with the new item last. `strengthen` should still start its message with "装备强化成功！". Equipping over an occupied slot should still clear `suitActive` on the item that was replaced.